On the landing screen, once a punch-in, punch-out or status request has succeeded, a later request that gets no answer from the server is treated as if it succeeded again. The screen shows the earlier result, may move to the next punch stage, and gives the user no sign that anything failed. Each request should be judged only on its own response, and when there is none the user should see a clear failure message with the stage and tracker left as they were. The reported location should also stop going stale once a first fix is held, and location updates should not keep running while the screen is paused.

The three AsyncTasks for punch-in, punch-out and set-status each store the server reply in the `responseArray` field. `onPostExecute` then acts on it when it is set. Nothing clears that field when a new request starts, so if the connection fails, the value from the previous successful call is still there. The task then runs the success path on stale data. On top of that, the branch that handles a missing response probably does nothing at all, so even a first-time failure is silent.

The smallest fix that keeps the current structure is to set `responseArray = null` at the top of each `doInBackground`, so a failed call really leaves it empty. Then I add an else branch after the existing response handling that calls `showAlert` with "PunchIn not successful", "PunchOut not successful" or "Punch status not Successful". Turning the field into a local value passed through the task result would be cleaner. But other code in the activity may still read the field, so I'd rather not change its shape here. The same stale-field pattern sits in the fragment's punch tasks, which use `response`, and in the profile update task in `EmpProfileActivity`. They need the same reset and a failure message, "Something went wrong" for the profile task. While touching the profile task, I'll leave `empImage` and `empStatus` out of the query when they are null rather than encoding a null.

For location, the GPS branch only runs while `lastLocation == null`. `onLocationChanged` is empty, so after the first fix the position is never refreshed from GPS. I'll drop that condition so GPS is tried on every call, and adjust the comments so they describe that. Calling `requestLocationUpdates` again with the same listener should just replace the registration, but I want to confirm nothing else depends on the old guard. In `onPause` I'll call `locationManager.removeUpdates(this)`. I still need to check that `onResume` goes back through `updateLocation`, so updates come back when the screen returns. The fragment's `onPause` should do the same with its `locationListener`, relying on `getCurrentLocation` in its `onResume`.

Edge cases follow from this. A failed punch-out must not stop the tracker service. It must not flip the `punchOut` preference, and the punch-out section must stay visible. A failed status call in between must not block a later successful one. Because the field is now reset per call, a success after a failure should work normally.

A Robolectric test should pin down exactly that sequence on the tab activity. It should punch in successfully, then point `accountIp` at a closed port and expect "Punch status not Successful". Next it restores the server and expects success, then closes it again and expects "PunchOut not successful". At that point it asserts that no service was stopped, that `punchOut` is still true and that `linearpunchout` is visible. Finally, a status update after restoring the server should still succeed.